The week event list collector no longer compiles against the current APIs. The repeat event time model now exposes its data list as a Kotlin property, and the week event list dialog's show method has a different name. The collector needs to build and show the week list again, with unchanged behaviour.

Right now showWeekEventList calls repeatEventTimeModel.getDataList() and then weekEventListDialog.showEventList(context, events, false, ...). Both names are out of date. The model's list is reached as the dataList property, and the dialog's method is now called showEvents. I keep the rest as it is. The loop still converts each EventInfo through EventInfo.convertToEvent in data-list order. The context null check still decides whether anything is shown. The arguments go through in the same order, and the edited event's start time is still passed along with the list.

I am only renaming calls, not working around the new names with wrappers. The neighbouring code is being moved to the new names too, so an adapter here would be the odd one out. I should check that showEvents takes the same parameter types and order as showEventList did, so that the false flag and the start time still mean the same thing. A test should check that the dialog gets events in the model's order, and that nothing is shown when the context is null.